The generated view binding classes for the speech recording overlay, the main input fragment, the main activity and the share channel entry look up their child views through a helper called t1.a_2.a. Its name is unclear, and it is not the standard lookup that view binding classes normally use. That makes the binding code hard to read and trust. It also ties these classes to something outside the usual view binding support. The bindings should find child views in the standard, recognisable way, and behave as before: the same views are found, and a missing view is still reported.

In AsrRecordBinding's bind method, each child view is looked up with t1.a_2.a(rootView, id): cl_content, the four image views, the three text views and the AudioWaveView voice_wave. Each result is null-checked. A null result breaks out of the missingId block with id still holding the failed lookup. The pattern is the standard one for generated bindings, but the lookup call is not. I can't vouch for what t1.a_2.a does without checking it. The binding should depend only on the view binding library's ViewBindings.findChildViewById, which is what this generated shape expects.

I'm replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. I'm not rewriting bind to plain rootView.findViewById. Keeping the library helper keeps these classes in line with the rest of the generated bindings and leaves the missingId structure as it is. findChildViewById is generic over View, so the typed assignments in this file need no casts. ShareChannelEntryBinding already casts explicitly, and those casts can stay. The null-check-and-break flow is unchanged. The code after the block, which probably throws with the name of the missing id, isn't touched.

The same swap has to happen in MainInputFragmentBinding, MainActivityBinding and ShareChannelEntryBinding, and probably in other bindings that still call t1.a_2.a. A project-wide search will confirm. In MainActivityBinding, drawerLayout comes from casting rootView, not from a lookup, so it stays as it is. The viewbinding library must be on the compile classpath, and the build setup still needs a look for that. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also bind a root that lacks one child and check that binding still fails and names the missing id.